Several names in the updater and main window mislead readers. GetFile.download's second parameter is called sFile, but it is really the target directory. UpdateShell also has a misspelled "minimus" and an "lFile" that holds a directory. MainShell uses opaque names like "tone" and "bbb". Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In GetFile.download, the second argument is treated as a directory. The code builds fName by appending "/" and the last URL segment to it. XMLfiles.xml and playlist.xml are mapped to fixed names under it, and the isInside check compares fName against that argument plus "/". Yet it is named sFile, which suggests a full file path and invites callers to pass one. I'll rename it to sDir throughout the method. This only changes the local name, so the signature's types, the return codes (1 when the path falls outside the directory) and the logic all stay the same. Java callers pass the argument by position, so no call sites break.

On the caller side, UpdateShell keeps the result of createDownDir in lFile and passes it to download. I'll rename it lDir to match. While there, I'll fix the misspelling minimus to minimum in its declaration, initialisation, setMinimum call and loop bound. In MainShell, tone becomes subtree and bbb becomes bl, matching the existing tl label. These are pure renames, so a test only needs to confirm that downloads still land under the directory and that isInside still rejects paths outside it.